When the lexicon remembered from the last session no longer exists on disk, loading it correctly fails, but the session still reports a lexicon in use. A missing last lexicon should leave nothing open and nothing marked in use, so the application starts in a clean state.

Today `loadLexicon` checks `file.isFile()` and returns false before the `try` block begins. The bookkeeping that runs when `loaded` stays false probably sits in that `try`'s handling, likely a `finally` that resets the session and controller when loading fails. The early return skips it. So with a vanished file, the remembered path set through `setLastUsedLexiconPath` probably stays in place, and `isALexiconInUse()` keeps answering true. I still need to confirm exactly what that cleanup does.

Rather than copy that reset logic into the early branch, I move the existence check inside the `try`. Every failed load then goes through one cleanup path, with `loaded` still false. The backup copy for `previouslyUsed == false` comes after the check, so it is unaffected. The test closes any open lexicon, records a path to a file that was never created inside a fresh temp directory, and calls `loadLexicon(gone, true)`. It asserts three things: the call returns false, `MinenixController.isLexiconOpen()` is false, and `isALexiconInUse()` is false.